Several setters in this bean implementation class take one-letter parameter names: `b` in `__WL_setBusy`, `s` in `__WL_setMethodState`, `u` in `__WL_setLoadUser`. Their neighbours already use readable names such as `local`, `ctx` and `flag`. Please give these three parameters descriptive names so the accessor block reads consistently and each argument's meaning is clear without looking up the field. Behaviour must not change.

The accessor block is a run of one-line getters and setters that store or return a private field directly, with no checks. Most setters already name their parameter after what it holds, such as `local`, `ctx` and `flag`. Three still use single letters. The problem is only readability and consistency, since each method just assigns its argument to `__WL_busy`, `__WL_method_state` or `__WL_loadUser`.

I'll rename them to `busy`, `state` and `user`, matching the field each one sets. I could reuse `flag` for the boolean, as `__WL_setNeedsRemove` and `__WL_setCreatorOfTx` do, but `busy` pairs better with `__WL_isBusy` and says more. None of the new names matches a field name exactly, so no `this.` qualifier is needed and the assignments stay unambiguous. Java parameter names are not part of a method's signature, so the interface methods and callers are unaffected, and nothing else in the project needs editing for this. There is no new behaviour for a test to pin down. An existing round-trip check, setting a value and reading it back through the matching getter, would still pass, including for null passed to `__WL_setLoadUser`.